SoundIcons.loadIcon breaks when it gets a sound name that has no matching mt_ drawable. Instead of returning null, it passes an invalid resource id to getDrawable. Its tinting also relies on an unclear helper, h.i.a.l(color, 10). Unknown names should simply yield no icon. The tint should come from a standard, readable API that matches how other icon views are tinted.

Right now loadIcon builds the id with getIdentifier("mt_$name", ...). That call returns 0 when no such drawable exists, and the code still hands that 0 straight to resources.getDrawable. getDrawable does not return null for an invalid id; it most likely throws, so the later null check never gets the chance to help. I want to treat a resId of 0 as "no icon" and return null in that case, and update the KDoc so callers know an unknown name also gives null. The mutate step stays before tinting, so a shared drawable state never picks up this color.

For the tint, the helper h.i.a.l(color, 10) is opaque. The view holder's ViewUtils.createColorFilter(color, 10) calls are also moving to BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, and I'll use the same thing here so both places agree. I'm reading the 10 as SRC_ATOP; that should be confirmed by comparing the rendered icons. A test should check that an unknown name returns null without throwing, that a null name still returns null, and that a known name returns a tinted, mutated drawable.